The product model holds a product's name, price, MRP, id and image URL, but its fields are named as if they were payment-card data: cardHolder, cvv, paymentType, cardNumber, expiry. Anyone reading the product list adapter, the list screen's parsing and sort comparators, or the home fragment has to keep a mapping comment in their head to know which field is the price and which is the image. Please give the fields names that say what they hold. The screens should behave exactly as they do now. Only readability should change.

Today PaymentInfo is a bag of five public Strings, and the adapter and the list activity lean on comments to decode them. ProductAdapter's onBindViewHolder shows cardHolder as the name, cvv as the price and paymentType as the struck-out original amount, and loads expiry through Picasso as the image. Its onClick handler sends cardNumber as "Product_ID" and cardHolder as "pname" to ProductDetailActivity. The list activity fills the same fields from two JSON shapes ("pName"/"pid"/"Mrp" and "ProductName"/"ProductID"/"pmrp"), and its price comparators parse cvv. The home fragment fills them as well. The names are simply wrong for the data, and that is the whole problem.

I'm renaming the fields in place: mrpPrice, productId, productName, imageUrl, price. I could add a separate product class and leave PaymentInfo alone. But the class is used only for products in these places, so a second type would just mean copying data across. I'll keep the class name for now, since renaming it touches more files than this task needs. Once the names speak for themselves, the mapping comments in the adapter, the activity and the model become noise. I'll cut them back to what still says something, such as the "र " prefix and the Product_ID and pname extras.

Because the fields are public, the compiler finds every reader and writer. I still need to check every place that touches PaymentInfo, including the name comparator and both price comparators, so none keeps an old name. Behaviour must not move. The bound text, the Picasso no-cache load, the NO_POSITION guard and the intent extra keys all stay the same. A test should bind a sample item and check the name, the "र "-prefixed price and MRP text, and the two extras sent on a tap. It should also sort a list by price to confirm the comparators now read price.